Each time the app starts, WebView gets a new data directory, because the directory suffix includes the current pid. Cookies, cache and storage are lost on every launch, and stale directories pile up on disk. Each process should keep one stable WebView data directory across restarts, separate from the other processes.

On P and above, AdsInitializer calls WebView.setDataDirectorySuffix with AppUtil.getProcessName() plus Process.myPid(). The pid changes on every process start, so the suffix changes too. WebView then sees a fresh, empty data directory each launch. Persisted WebView state is dropped, and the old per-pid directories are probably never cleaned up, so they build up. The suffix only has to be unique across processes that run at the same time. The process name already does that, because Android does not let two live processes of one app share a name. The pid adds churn without adding isolation.

So I'll pass only AppUtil.getProcessName() and drop the now-unused android.os.Process import. I'll fix the comment so it credits the process name. The existing try/catch stays, since a late call still throws. A test should check that the suffix matches the process name and stays the same across restarts of one process.